The home screen tests check the premium and share buttons, but nothing checks that a feature tile opens its screen or that the screen's "go back" event returns the user to home. A broken navigation graph or back handling could reach users unnoticed. A test should tap the parking tile, confirm that the navigation controller reaches the car-parking destination, post the parking screen's go-back event, and confirm that it is back on home. Separately, the app-open test builds a whole extra home activity when it only needs WorkManager ready.

Today the `home()` helper in `HomeTest` does two jobs. It sets `AblGpsTrackerApp.splashShown`, initializes WorkManager with a single-thread executor if none exists yet, and then builds, sets up and idles a `HomeControllerActivity`. The app-open test calls `home()` only to get that setup, discards the activity, and then builds its own controller. So two home activities exist in that test, and that second instance could probably disturb the app-open ad state it is asserting on. I'll split the setup into its own helper, `initWork`, have `home()` call it, and have the app-open test call it directly, so that test keeps one activity and the same initialization.

For the new coverage, the simplest route that follows real behaviour is to click `R.id.park_find_button` on the home activity and idle the main looper. Then I assert that `home.navController.currentDestination` is `R.id.carParkingFragment`. I'll go through the click rather than calling `navigate` myself, because the click is what users do and it exercises the tile's wiring. For the return, the screen signals back through EventBus with a `ScreenEvent`, so I'll post `ScreenEvent("go_back", "ParkingScreen_b_Interstitial")` on the default bus, idle again, and expect `R.id.homeFragment`.

Some things need care. The home activity probably registers on EventBus while it is started, so the post has to happen while it is alive, which `setup()` ensures. The second tag looks like an interstitial placement. If the ad path is asynchronous or gated, the pop back to home may only happen after idling, so I idle after the post. Whether a missing ad still lets navigation go ahead is worth checking in the handler. The test pins down both the forward destination and the return to home.